When product data cannot be loaded, or an entry lacks a field, the product identifier class only prints a message and carries on with an empty or partial product table. Loading problems should instead stop the class from initializing, so bad data is never silently served.

Right now the static loading code walks the JSON entries from PRODUCT_DATA and builds a ProductIdentifier for each. A missing field makes get() return null, so asText() throws. The catch block prints "Unable to load product data" and swallows the exception. Whatever was loaded before the failure stays, and the class initializes anyway. Lookups then quietly miss products instead of pointing at the broken data file. I want the catch to throw an IllegalStateException that keeps the message and PRODUCT_DATA and chains the original exception as the cause, so the root problem stays visible. The misleading comments about partial loading also need rewriting.

Throwing from static initialization means the first use surfaces as an ExceptionInInitializerError, and later uses probably as NoClassDefFoundError. Callers that expected a degraded table still need a look. The map built after the loop from values() is simply never reached on failure. A test should check that a valid file loads every entry, and that a file with a missing field or unreadable content makes class initialization fail, with the original exception as the cause.